The key-handling comments in DateValidate still mention raw key codes, such as "(37)" for the left arrow and "(39)" for the right arrow. The code itself compares against KeyEvent constants. These comments should describe the keys only, so they stay consistent with the named constants and with the other dialogs.

In DateValidate, the Cancel button's key handler disposes the dialog on VK_ENTER and moves focus back to Confirm on VK_LEFT. The Confirm handler moves focus to cmbCan on VK_RIGHT and confirms on Enter, the same way a click does. The code already uses KeyEvent constants, but the comments above these checks still quote numeric codes like 37 and 39. Those numbers are leftover noise: they repeat what VK_LEFT and VK_RIGHT already say, and a reader might think the logic tests raw integers.

I'm removing only the parenthesised numbers and leaving the rest of each comment as it is, so the described behaviour stays the same. The same cleanup is going into FrimiReversal, BillFrmFinalize and BillFrmGiftVoucherScan, which keeps the comment style uniform. No behaviour changes, so there is nothing new for a test to pin down beyond the code still compiling.